When the app crashes in a debug build, the exception simply goes to the previous default handler and the process dies, so developers and testers only see the crash if they have a log attached. Debug builds should put the crash on the existing crash screen before the crash continues as it does today. This makes failures visible right on the device. Release behaviour must not change.

At the end of the uncaught-exception path in KwaiExcludeUncaughtExceptionHandler, any crash the handler does not recognise is passed straight to defaultHandler.uncaughtException. Nothing tells the person holding the device what went wrong. The project already has an ErrorActivity that displays the throwable it receives in an "Exception" extra. So the simplest option is to launch it, guarded by DebugSwitches.isDebug(), just before handing off to the default handler. Handing off still happens either way, so crash reporting and process teardown keep their current order. I put the launch in a small public helper so the Intent setup stays separate from the handler flow.

The process is dying, and there may be no foreground Activity, so I start the activity from DeviceInfo2.getApplication(). I use FLAG_ACTIVITY_NEW_TASK, which is required from a non-Activity context, together with CLEAR_TASK so it does not stack on top of a broken task. Putting the Throwable into the Intent means it is serialized when the activity is started, and that can fail, for example on a non-serializable cause. Starting the activity could also throw. So everything is wrapped in a catch of Throwable that only prints, and the crash must never be lost because of the debug aid. One thing I still need to check is whether ErrorActivity is declared in the manifest and whether it runs long enough to show, since the default handler will probably kill the process right after. A test should confirm that the activity launches only when the debug switch is on, and that defaultHandler is always called even when the launch throws.